The card scanner reads the text on a camera frame, but the screen only receives the matched card lists. Nothing reports what the frame produced. The raw text, the reference that was detected and any failure go unreported, including an unreadable frame or a device with no usable back camera. I want every frame's outcome, errors included, to reach the screen. I also want matches ordered by how the card actually looks, so the user sees why a scan gave what it did.

Right now CameraBindTask only forwards its flags, executors and four state holders to bindCamera. Three of those holders, the results, the candidates and the selected card, are typed as read-only State, which cannot be written through. The per-frame pipeline now needs more than this. The binding has to record a camera error when the provider future fails or the back-camera selector matches nothing. The analyzer has to publish a frame result and write the lists and the selection. It also needs a text matcher, which I hold as State of a Lazy so it is built only on first use and can be swapped. A picture-based ranker reorders the candidates.

So the task takes three new arguments, a matcherState, a CardVisualMatcher and a MutableState for the frame result. It passes them on in the same order bindCamera declares them. The three list and selection holders become MutableState. I am also making the class internal, because its parameter types are module-level and it should not leak. An alternative would be to bundle everything into a context object. I am keeping the flat positional constructor for now to match bindCamera and ScannerAnalyzer, and those have to change in step. The composable that constructs the task needs updating too. A test should check that a failed provider future leaves the camera error in the frame state and binds nothing.